This file in emo.ss.model doesn't compile: three of its imports point at packages where the classes no longer live. FormulaUtil, UndoEdit2 and CellValueUtil were moved elsewhere. The imports need to match where those classes are now so the spreadsheet model module builds again.

The file imports FormulaUtil from app.calc.formula.function, UndoEdit2 from emo.doors.undo and CellValueUtil from emo.ss1.cell. Those classes now live in app.calc.function, emo.simpletext.model.undo and emo.ss1 respectively. Many other files are being repointed the same way, mostly for UndoEdit2, and a sibling class in emo.ss.model needs the same three fixes plus one for TableEntry. The other imports in this file are unaffected: RangeRef already comes from app.calc.function, and ECompoundEdit and EAbstractUndoableEdit stay in emo.doors.undo.

I'm fixing the import lines instead of adding forwarding classes at the old locations, because stubs would keep two homes alive for each type. One case needs care. Some files import a FormulaUtil from emo.ss1 paths that now resolve to emo.ss.filter.FormulaUtil, which is a different class. This file needs the app.calc.function one, so I should check that the methods it calls actually exist there. There's no behaviour to test. A clean build of the module is the check, along with a quick run of named-range and protected-range undo/redo.